Several casts in the interceptor code do nothing at all. Examples are doubled array casts like (Object[])(Object[]) and casts to Object, or to a type the expression already has. They clutter the code and make reviewers wonder whether something subtle is meant. They should be cleaned up across the codebase without changing behavior, leaving one meaningful cast where a narrowing is actually needed.

In this interceptor, args[2] is cast to Object[] twice before it is indexed for requestInfo. This happens both where the connection is read and in the guarded block that already checks args[2].getClass().isArray(). Array.newInstance(baseClass, params.length) is likewise cast to Object[] twice before the params are copied into safeParams. The second cast in each case is a no-op. A single (Object[]) keeps the same checked conversion from Object, so a non-array still fails the same way. The compiler would treat a double cast identically, so runtime behavior does not change.

I am applying the same cleanup to the related files. That means dropping (Object) casts on arguments to ReflectionUtil calls and String.valueOf, and casts on env.getParamValues(), which apparently already returns Object[]. It also means dropping casts on map get/putIfAbsent results, which are probably generically typed. I keep the (Object) key casts on those get calls, since removing them is a separate question. Each removal has to be checked so that it still compiles and the same overload is selected. There is no new behavior to test. Existing tests passing and a clean compile are the check.